When a listener taps Close in a K room, or a host confirms leaving from the exit popup, the app does not really leave the room. The engine stays joined and the room is still remembered, so entering the same room again does not join it again. The mini window can also stay up on the main screen. Close should leave the room for real, the same way for hosts and listeners.

There are two leave paths today. A non-host Close calls callback.onLeaveRoom(), which probably only finishes the screen the way back does and keeps the room on. A host who confirms in the exit popup goes through setExitVisible(false), which calls exitRoom(), a different route. I want both to call one callback, onLeaveRoomConfirmed(), so the screen's owner leaves the engine and clears KRoomHandler in one place. I prefer that over patching exitRoom() and onLeaveRoom() separately. The popup's exit button does not dismiss the popup, so leaving has to close the popups along with the screen. In the minimize path, which starts MainActivity with extra_show_mini, I call releaseViews() before starting the activity. That way the next room screen's Close builds its own popups and does not reuse ones tied to the finished screen.

Other pieces need to agree with this. MainActivity should show or remove the mini window based on KRoomHandler.isInRoom(). MiniKroomView's own close should leave through KRoomHandler.leaveRoom(true) rather than RoomFacade directly. A test should enter room 2003 as a listener and tap close_iv_rl. It should then expect the screen to finish, getRoom() to be null, and getUserInfo for my uid to be empty. Entering again should make getUserInfo non-empty.